The goal-failed result screen no longer builds against the current helper APIs. It still uses the old gauge colour properties, the old duration formatter call and the old alert calls. The screen should use the current colour-shade helpers, the localized duration formatting and the same vibrate-plus-ringtone alert the other result and achievement screens use. A failed goal should then look and feel consistent with them.

In GoalsResultFailedActivity, the gauge is coloured by assigning pointStartColor, pointEndColor and strokeColor from ResourceUtils.getStartColor, getEndColor and getStrokeColor. The duration text calls DurationFormatter.format. When the screen first shows, it calls Alerter.vibrate and Alerter.alert. The success and achievements screens are moving to Alerter.INSTANCE.vibrate(context, 50) and Alerter.INSTANCE.playRingtone(context), so I make this screen match. For colours, a goal's colour name probably maps to material 50/400/900 resources. I set the start point to getColorShade900, the end point to getColorShade400 and the stroke to getFadedColorShade50, using the setter methods the progress bar now exposes. The duration text uses DurationFormatter.formatDurationLocalized.

The pointSize maths stays as it is, with 360 times percent over 100. The alert stays gated on withAlert, so a relaunch from idsLive still stays silent. I still need to check that every goal colour name resolves to all three shades, or a missing resource will crash here. A test should confirm that the gauge gets the 900, 400 and faded-50 shades for the goal's colour. It should also confirm that the alert fires only when withAlert is true, and that a duration goal shows the localized string.